Classes across the app, including VideoIntentHelper, still log through the Logger2 class in the commons log package. Logging should go through a single logger type named Logger, so call sites stay consistent with no leftover references to the numbered name.

VideoIntentHelper currently imports Logger2 from the commons log package and builds a static logger with Logger2.forTag("VideoStreamingHelper"). The same import and forTag pattern repeats in many classes: AppEnvironment, PostingUtility, ObjectPool, StorageFactory, ClipboardUtil, the API interceptor and error handler, and others. The goal is to settle on the name Logger everywhere. I am doing a mechanical rename of the type and import only. The tag strings, such as "VideoStreamingHelper" and the mismatched "ClipboardUtility", and each field's modifiers stay as they are, so log output and filters keep working.

This assumes Logger in the same package offers forTag and the same logging methods the call sites use. That API needs a check, and so do any other Logger names already imported in these files that could clash. Every remaining Logger2 reference across modules has to move together, or the build breaks. A clean compile with no lingering Logger2 references is the main check. Beyond that, it is worth confirming that tagged log output still appears as before.